In the chat's face panel, the delete key only removes a whole "[...]" face token when the cursor is at the very end of the text. With the cursor mid-text, it deletes just the "]", and a lone "]" with no "[" before it is mishandled. Also, voice messages recorded one after another should each keep their own file, not share one.

In ChatFragment the delete handler takes text.substring(selection - 1). That runs to the end of the text, so it equals "]" only when the cursor sits after a final "]". Typing before the end, for example "a[微笑]c" with the cursor after "]", gives "]c", so only one character goes. The start is also text.lastIndexOf("["), searched from the end of the text rather than from the cursor. When there is no "[" at all, start is -1 and the delete call probably throws. I will take only the one character before the cursor, substring(selection - 1, selection), and search for "[" backwards from selection - 1. The token branch runs only when that search finds something. Otherwise the existing else branch handles the key like a plain delete.

For voice, the path is built once when the view is created. RecordButton already picks a fresh name after each recording it hands on, so I only fix the comment here. Tests should check that "好]" becomes "好", that "a[微笑]c" with the cursor at 5 becomes "ac", and that two recordings in a row leave two new files.